The shared screen base class exposes its host Activity under the one-letter name `a`, and some screens were written against names the base does not have. Give the Activity reference a descriptive name and bring every screen, including this one, onto the same base names so the project builds consistently.

This screen's constructor inflates layout24 through LayoutInflater.from(a). The method that builds the history list does the same for one layout36_1 row per entry. Both rely on the static Activity field inherited from UiHelper. I am renaming that field to a clearer name. I am also making 布局 and 进入布局 public so screens outside the package can use them. Every reference to `a` therefore has to move to the new name, or the class stops compiling.

I considered keeping `a` as an alias next to the new field. I decided against it because two statics would have to stay in sync, and a screen reading the unassigned one would inflate with a null context. One field with one name avoids that.

Other users need the same update: ClassChangeScreen, 装备洗炼界面, the guild hall map, and UiHelper's own Toast and button helpers. SkillLearnScreen moves from its canClick/layout/enterLayout names to 是否能点击/布局/进入布局. The place that assigns the Activity, probably in the main activity's startup, still needs a look.

A test should check that the project compiles. It should also open this screen and confirm that the layout appears and that each history row inflates.